When an order's monthly pay or period count isn't a valid number, the course intro comes back mostly empty. For example, a monthly pay of "abc" also loses the period count, academic year and education level. Only the field that fails to parse should keep its default; everything else should still be filled so the screen shows what it can.

According to its doc comment, getCourseIntro catches any parse failure. Because Double.parseDouble on getMonthPay and Integer.parseInt on getPayPeriods sit in the same sequence as the other setters, one bad value stops the rest. Fields set before it keep their values and later ones stay at their defaults. A bad monthly pay therefore also drops periods, academic year and levels, even though those have nothing to do with it. Reordering the setters would only move the problem around. Validating the strings by hand before parsing would repeat what the parse already checks. So I'll give each parse its own try/catch, print the stack trace as the outer handling presumably does, and let the remaining setters run.

I'll catch Exception rather than NumberFormatException alone. That way a null monthly pay, where Double.parseDouble throws a NullPointerException, is covered too. The doc comment needs rewording to match the new behaviour. Tests should cover two cases. With monthly pay "abc", monthPay should be default while periods, academic year and levels are still set. With a non-numeric period count, payPeriods should be default and monthPay and the later fields should still be filled.